The flight search screen still calls its analytics, crash-logging and key-value storage through short, unclear names such as g_2, c_2 and g.h.a.g_2, with one-letter methods. Nobody can tell from the code which event goes where or which stored value is read. The screen's calls should use the libraries' own readable APIs, as the bus passenger and payment screens are already doing. Behaviour must not change: the same event names and bundles are sent, the same log line is written, and the same last-search keys are restored.

Today the flight search screen talks to three services through names I cannot read. A search click writes a line with logger.c, which I take to be the crash-reporting log. It sends "fb_mobile_search" with a bundle through g_2.k(q()).i, and the one-way/round-trip toggle sends "one_way_flight" or "round_trip_flight" through g_2.k(q()).h. Restoring the last search uses g.h.a.g_2.b, .d and .e, which behave like contains, get, and get-with-default on the persistent store. The code works, but every call site has to be decoded before anyone can touch it.

The surrounding screens settle the mapping. In the bus passenger and bus payment screens, c_2.a() becomes FirebaseCrashlytics.getInstance(). The g.c.d0.g_2.k(ctx).h(name) calls become AppEventsLogger.newLogger(ctx).logEvent(name). The g.h.a.g_2 calls become Hawk.get, Hawk.put, Hawk.delete and Hawk.contains. I follow the same mapping here. Each call keeps its arguments and changes only its name, so the event names and the bundle sent alongside FirebaseAnalytics.Event.SEARCH stay exactly as they are. So do the text of the "Uçak sefer arama click." log line and the seven flightLastSearch* keys. I am not restructuring anything else, such as pulling the repeated newLogger calls into a field. The other screens create the logger at each call site too, so matching them keeps this change a pure rename.

The imports need adjusting. The g.c.d0.g_2 and g.d.b.h.c_2 imports give way to AppEventsLogger and FirebaseCrashlytics. Because logger.c becomes logger.log, the logger field in this fragment has to be a FirebaseCrashlytics. Its declaration probably still reads c_2.a() and needs the same treatment as in the bus screens, so I will check it. The Hawk calls need com.orhanobut.hawk.Hawk imported. I still need to confirm it is already imported here, or add it. Other unclear helpers such as q() and J(...) stay as they are. They are not part of this rename.

The restore path has a few typing points I want right. Hawk.get is generic, so (long) Hawk.get("flightLastSearchFromTime") infers a Long and unboxes it. That matches the old cast. The seven-key contains check in front still guards against a missing value that would otherwise throw on unboxing. Hawk.get("flightLastSearchIsTwoWay", Boolean.FALSE) yields a Boolean that the if unboxes, and it falls back to false when the key is absent, as before. The clamping logic does not change. A stored departure in the past is moved to now. A stored return that is before now or before the departure is replaced by the departure time.

The related screens are being converted in the same pass. That covers the bus passenger screen's image loading, which moves to Picasso.get().load(...).placeholder(...).into(...), as well as the payment screen's conditions flag and the drawer's logout, which deletes the user keys. Any other place that still goes through the old names should get the same mapping, so the project ends up with one way of calling each service.

A test should pin down that a search click still produces a "fb_mobile_search" event with the TRAVEL_CLASS "Flight" bundle, and that toggling the trip type emits "one_way_flight" or "round_trip_flight". It should also check that, with all seven flightLastSearch* keys stored, the screen restores both airports. It should check that a past departure is moved to now, that a return earlier than the departure falls back to the departure time, and that a one-way entry leaves the return untouched. If any key is missing, nothing should be restored and nothing should crash.